The offline map download screen misbehaves in several situations. If the user grants location permission only when asked, the my-location layer does not appear until the screen is reopened. If location is not yet allowed, the map never centres on the start position. A tile whose image cannot be decoded can crash the download. If the download fails partway, the map stays locked, the skip control stays visible, the location button stays hidden and the notification is left behind, with no message to the user. All of these should recover cleanly.

In onMapReady, the camera move to the fixed start LatLng sits inside the same try as setting isMyLocationEnabled. Without permission, that assignment throws SecurityException, so moveCamera never runs. I will move the camera first and wrap only the location call. In onRequestPermissionsResult, request 101 handles only denial. On a grant I will enable the location layer, but only if ::mMap.isInitialized, since the callback can arrive before the map is ready. I will still catch SecurityException there.

In the tile-saving helper, BitmapFactory.decodeStream can return null for a bad or empty response. Then bmp.compress throws a NullPointerException, which the IOException catch does not handle. Both streams are also closed manually, so an exception leaks them. I will decode inside stream.use and return false when the bitmap is null. The FileOutputStream goes into use as well, so it always closes. Returning false keeps the existing failure path for the caller.

The download thread is the larger issue. It calls notificationManager.cancel directly from the background thread, and its catch only prints the stack trace. On failure the gestures stay disabled, tvSkip stays visible and btlocation stays hidden. In the catch I will post to handler to cancel the notification, call setErrorMsg, re-enable all gestures and swap the two controls back. I use handler.post because these calls touch views and mMap.uiSettings, which belong on the UI thread. On the normal exit I will cancel only when progress != count and !skip. I think the completed and skipped cases already update or clear the notification elsewhere, but I still need to confirm that, or a notification could be left behind.

Tests should check:
- granting permission turns on the location layer without reopening the screen;
- the camera centres even when permission is missing;
- an undecodable tile makes the helper return false rather than throw;
- a forced exception mid-download restores gestures and buttons, removes the notification and shows the error.